ResourceManager exposes several redundant accessors that do the same lookup: getString, getString3 and getString4 for strings, and getInteger and getInteger2 for integers. Callers use them inconsistently, which is confusing. The class should offer one string accessor and one integer accessor, each checking server overrides first, and every caller should use them.

Right now getString3 holds the real string lookup. When useSystemResources is false it tries the downloaded overrides first. Otherwise it falls back to context.getResources().getString(resId). getString and getString4 only forward to getString3. The integer side works the same way: getInteger2 holds the logic and getInteger forwards to it. The numeric suffixes carry no meaning and make call sites like ToastUtils, LyricMarkActivity, MvRecordActivity and the test helper in Steps look arbitrary.

I'll give the bodies the plain names, getString and getInteger, and drop the suffixed wrappers. I won't keep the wrappers delegating, because that would keep the clutter. Lookup behaviour doesn't change. Every caller of getString3, getString4 and getInteger2 has to be renamed across the project, and I still need to check the files I haven't touched. LyricMarkActivity reads span offsets through getInteger2, so those values must stay within the tip string or setSpan throws.